Review descriptions are lost when the server sends a review's comment body as an array holding one object instead of as a plain object. The review then shows no text. The description should be read in either form, still preferring Italian, then English, then the undetermined language.

In the ToiletReview constructor, the language checks run against bodyObject, the body already taken from the JSON. The reads that follow do not use it. They fetch jObj.getJSONObject("comment_body") again. When comment_body is an array of one object, the has("it"), has("en") or has("und") check on bodyObject can succeed. The re-read then throws, because the field is not an object, and the code probably drops into the catch, so the text is never read. The fix is to take the language array from bodyObject itself in all three branches. This keeps one place that decides what the body is, so I should not add array handling to each branch.

The fallback to an empty description when none of the three keys is present stays as it is. I still need to check how bodyObject is built earlier, so that it unwraps the first element of the array. A test should set comment_body to an array wrapping an "und" entry and expect its value as the description. It should also confirm that the existing object form still gives the same description.